The PlayerControl methods `stop3` and `prepare2` have names that do not match what they do. `stop3` loads, plays, pauses or resumes depending on state. `prepare2` only reports whether a given path is already playing. Callers misread them, so the names should describe the real behaviour.

In SimpleVideoPlugin, `stop3` switches on `statusLiveData.value`: 0 loads the video, 2 pauses, 3 or 4 resume, and anything else starts playback. The play icon calls it, so it is really a play/pause toggle. The interface doc calls it "停止播放" (stop playback), and that is wrong. `prepare2` returns true only when the path matches, the service is connected and `player.isPlaying()` holds. The comment on the implementation already says it reports whether this video is playing, while the interface doc says "准备播放" (prepare). `setupVideo` stores its result in `canPlayNextSource` and treats true as "already playing", so that caller matches the real behaviour, not the doc.

I am renaming them to `playOrPause` and `isPlayingVideo` and fixing the interface KDoc to match. I am not changing behaviour, because every caller already relies on the current semantics. The interface, the plugin's overrides, `onPlayerClick` and the `setupVideo` extension all have to change together. Other PlayerControl implementations or callers probably exist and still need a search. Existing tests should only need the new names.